The filter dialog's search box looks up its text field through the streaming library's R class (cn.nodemedia.R) rather than the SearchView's own appcompat resources. This breaks if that library stops re-exporting those ids. The search field should resolve reliably so padding and query listening keep working.

Today FilterDialog finds the SearchView's inner EditText with cn.nodemedia.R.id.search_src_text, then sets a left padding of 17 (via TypedValue.applyDimension with unit 1) and attaches SearchQueryListener to the SearchView. The id belongs to androidx.appcompat, since the SearchView's layout defines it. It only resolves through cn.nodemedia.R because that module's generated R class probably carries merged dependency ids. That ties an unrelated media library to a UI lookup. If the library goes away or its R class changes, this breaks the build, or findViewById returns null and the padding call crashes.

The fix is to reference androidx.appcompat.R.id.search_src_text directly. I am not adding a null check, because the view always exists inside an appcompat SearchView. The same pattern is used in BranchVehicleFilterDialog, FilterDialog3 (which also looks up search_close_btn) and LiveTrackingFragment, so those get the same fix. A test should confirm that the dialog opens, the search text gets its padding, and queries reach the listener.